The "WELDARO_SCHOOL" preferences are opened with a bare literal 0 for the mode in the video fragment and elsewhere. That hides the intent that the store is private to the app. Every place that opens this store should state the mode by name, so the code reads clearly and stays consistent.

FragmentVideo opens the "WELDARO_SCHOOL" preferences through getActivity().getSharedPreferences with 0 as the mode. It then reads memid, idstud and token to build the video request. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number here says nothing, and a reader could wonder whether another mode was meant. I want to pass Context.MODE_PRIVATE instead. A Fragment does not inherit the constant, so I need to import android.content.Context. I'm keeping the getActivity() call as it is.

The same store is opened the same way in LoginActivity, MainActivity and the Robolectric AppTest base, so I'll update all of them together. The activities can use MODE_PRIVATE without a qualifier because Activity inherits it from Context. The test needs the import as well. The value passed is unchanged, so nothing about the stored data changes. The existing tests only need to keep passing; there is no new behaviour to pin down.